The image wallpaper list is out of step with the rest of the app. Its adapter and data loading call methods with short, unclear names where the standard RecyclerView, Glide, Firebase and AdMob calls belong. It also reads ad settings that do not match the ones the video and category screens now use. The screen should build against the current ad helper and use the libraries' normal calls. In-list ad rows, interstitial pacing and the ad interval should follow the same shared settings as the other wallpaper screens, so ads behave the same everywhere.

The adapter in this fragment returns early from onBindViewHolder when the holder's view type is 1, which is the ad row. Otherwise it loads the wallpaper thumbnail through Glide with a disk cache strategy and a listener that only toggles a spinner. The ad holder fills an adContainer when AdManager says native ads are on. The image holder records the clicked position, optionally takes an interstitial from AdManager, and shows it when imageClickCount is a multiple of the configured frequency. The preview opens from the full-screen callback after the ad is dismissed. The data loader attaches a listener to databaseReference and rebuilds items, inserting an "admob" placeholder before every n-th wallpaper.

The trouble is naming. Calls such as holder.n(), ImageViewHolder.this.k(), requestManager.z0, DiskCacheStrategy.a, the callback override b() and databaseReference.c have unclear names. I read them as getItemViewType, getAdapterPosition, listener, DiskCacheStrategy.ALL, onAdDismissedFullScreenContent and addValueEventListener, and the surrounding code and comments fit that reading. The AdManager members this fragment reads are nativeAdsEnabled, showNativeAd, interstitialEnabled, interstitialFrequency and getNativeAdInterval. The sibling screens use showInnerBanner, loadBannerAd, showInterstitial, wallsClicksCount and getAdInterval. This fragment has to use the same names or it will not compile against the shared helper.

I could add compatibility aliases in AdManager so this file keeps its old names. That would leave two vocabularies for one setting, though, and the other screens have already moved. Renaming here keeps every list reading a single flag for in-list ads and a single click count for interstitials. One real behaviour shift is that the ad row now gets a banner from loadBannerAd rather than a native ad, matching VideoWallpapersFragment. CategoriesWallActivity uses showBanner under showMainId for its top banner, so loadBannerAd is probably the in-list variant. I should still check in AdManager that it suits the adContainer layout.

Several edge cases carry over unchanged. wallsClicksCount must not be 0, or the modulo throws. The same goes for getAdInterval in the insertion loop, though only the interstitial comment here warns about a zero value. getAdapterPosition can be -1 if the holder is unbound when clicked, and items.get(clickedPosition) would then fail. The dismissed callback clears interstitialAd, requests the next ad and opens the preview. When showInnerBanner is off, the loop adds only the wallpaper at that index, so positions stay dense. The placeholder is still recognised by the name "admob".

Beyond this file, AdManager needs to expose the renamed members. VideoWallpapersFragment, VideoPickerFragment and CategoriesWallActivity change the same way. Other callers of the old names probably still need a look. A test should pin down item layout: with ten wallpapers and an interval of 4 the order is W0 W1 W2 W3 AD W4 W5 W6 W7 AD W8 W9, and with showInnerBanner false there are no AD entries. It should also check that the interstitial shows only when imageClickCount % wallsClicksCount == 0 and an ad is available, and that the preview opens with the clicked wallpaper's link and name after dismissal.